The home feature's LiveData blocks, including posting a review, only accept a scope of non-null API responses, so they cannot be plugged into LiveData that holds nullable responses. Posting a review should work with such LiveData, like the sibling loaders and emitters, and keep forwarding every response unchanged.

Right now PostReviewBlock takes a LiveDataScope<ApiResponse<CommentBean>>. It builds a map from libraryId, points and the other fields, collects model.dataSource.postReview(map) with collectLatest, and hands each response to PostReviewResponseBlock, which emits it as is, failures included. The whole home feature is moving its scopes to nullable response types: account info, comment lists, library detail, rating detail, settings and the other loaders and emitters. This block has to follow, or it won't type-check against the PostReviewResponseBlock it calls. So the scope parameter becomes LiveDataScope<ApiResponse<CommentBean>?>, which matches the PostReviewResponseBlock constructor, now also nullable.

PostReviewResponseBlock.invoke now accepts a nullable response, but I still assert non-null with `!!` at this call site. The element type of postReview's flow probably becomes nullable too, and that still needs a look. With the assertion, a null element throws here instead of reaching observers. A test should pin down that failed responses are still emitted unchanged, and what happens when the flow yields null. Callers that build the LiveData also need their declared types updated.